The fruit clump placement in WarpedhillsFruitDecorator uses the vague names direction2 and blockPos2, so readers can't tell at a glance what the values mean. Rename them to say what they hold, without changing how fruit clumps are placed.

In the clump branch of WarpedhillsFruitDecorator, after the random roll passes, the code takes the reverse of the current direction (via m_122424_). It offsets blockPos by that reversed direction's x and z steps to get the spot for the clump. If context.m_226059_ accepts that spot, it places a WARPED_FRUIT_CLUMP oriented along the same reversed direction. The names direction2 and blockPos2 read like leftovers from copying a pattern. They hide that one is the opposite facing and the other is where the clump goes.

I'm renaming them to opposite and clumpPos and leaving everything else alone. The random threshold, the continue checks, the offset math and the oriented call keep the same arguments in the same order. Both names are local to the lambda, so nothing else in the project needs updating. Behaviour is unchanged, so no new test is needed. An existing placement test, if any, should still pass unchanged.